The menu screen code is hard to read and maintain. Two static helpers have names that say the opposite of what they do. The one called "hide top buttons" fills the popup with the start-menu entries. The one called "hide bottom buttons" fills it with the "more" entries. So anyone reading StartAction or MoreAction is misled. The constructor and several helpers also carry pointless alias variables, and strings are built with verbose StringBuffer chains. I want the helpers named for what they actually do and the code made plainer. Menu contents, labels and behaviour must stay exactly as they are.

Today `hideTopButtons(MenuScreen)` does not hide anything. It clears `popupMenu` and adds the help, edit and delete buttons and more to the popup. `StartAction.execute` calls it right before `showPopup(13, getYTop(...))`. `hideBottomButtons` does the same job for the reset, save and export group, and `MoreAction` calls it before showing the popup at `getYBottom`. These names send a reader looking for visibility toggles that don't exist. I'll rename them `addStartButtons` and `addMoreButtons` to match the actions that drive them. Those two action classes are the callers I need to update. I should still search the project for any other callers of the old names, because a missed one will fail to compile.

A second problem runs through these static helpers. Each one takes a `screen` parameter and immediately copies it into a local `target`. It then writes `screen.popupMenu = null` and uses `target` for everything else. Two names for one object make it look as if two objects are involved. I'll name the parameter `target` and drop the copy. `rebuildMenu` and `addFavouriteButtons` follow the same pattern and get the same treatment, though their names are already accurate. The constructor has the same problem: it declares `MenuScreen screen = this` and then assigns every button through `screen`. Using `this` directly says the same thing more clearly. The insertion code also has a redundant `TextButton button = this.listBox` used only to call `removeComponent`.

The string building is noise as well. The `new StringBuffer(String.valueOf(x)).append(...).toString()` chains for the count item text, the title with its parenthesised count, the count button label and the quoted favourite names can all become ordinary `+` concatenation. The output has to be character-for-character identical. That means keeping the single spaces around `count`, the `" ME "` infix, the `"(" … ")"` with no space before it, and the surrounding double quotes on favourite names.

I'm deliberately not restructuring the button setup into a table or loop. The constructor builds each button with its own label and action class, and a handful get `autoClose = false`: the extra-list button, more, start, share, title, next, info and debug. A data-driven version would blur exactly which buttons keep the popup open. That is riskier than a straight rename for no behavioural gain. I'm also leaving the `hideTopButtons`/`hideBottomButtons` logic, the popup item order and the `showPopup` coordinates untouched.

There are a couple of edge cases. The `String.valueOf(title)` wrapper used to turn a null `titleLabel` into "null". Plain `+` concatenation does the same, so that behaviour doesn't shift. In the favourites loop, the filter on `name.length() > 1` and a leading `'#'` stays as is. The one-versus-many branch on `GameConfig.extraEntries.length` also keeps its shape and only changes `screen.` to `this.`.

Tests should pin down observable output, not names. Opening Start should give a popup holding help, edit, delete and the rest in the same order. Opening More should give reset, save, export and so on, in the same order. The title with a positive count should read `titleLabel + "(" + count + ")"`. The count info item text should be prefix, space, count, space, suffix. The `otherCount` button should read `otherCount + " ME " + countButtonLabel`. A favourite named `#abc` should appear as `"#abc"` with its quotes, while names of length one or without `#` should be skipped.